The list adapters in the app extend a project-local adapter base class and take a project-local view holder type, and different parts of the code import these from different packages. The maintainer wants RecyclerAdapter, which serves several list kinds through one class, to extend the AndroidX RecyclerView adapter directly and to use RecyclerView's ViewHolder in its overridden and helper methods. The same should hold for the other adapters. The point is that all adapters share one standard base, so they line up with the library and with each other.

RecyclerAdapter extends BaseRecycleAdapter and takes BaseViewHolder in its overrides: the native l (bind) and m (create), which returns a BaseViewHolder; onViewRecycled, which only acts for kind 7 and casts the holder there; and five private native helpers, u through y. The other adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter and its nested ViewHolder. These include ImageGridAdapter, ExpandableAdapter, PickerAdapter, MultiTypeAdapter and TemplateAdapter. This class should not be the one still on the project-local base. If it were, the adapters would disagree about which holder type bind and create pass around.

The change itself is small. I import RecyclerView.Adapter and RecyclerView.ViewHolder, change the superclass, and swap BaseViewHolder for ViewHolder in every signature. I keep the method names l, m and onViewRecycled as they are, together with their @Override annotations. I could have kept the old base class as a thin alias over the AndroidX one. I won't, because the other adapters import the AndroidX types directly, and a second name would keep the split alive. The native methods keep their names and parameter order. Still, the native side probably resolves them by signature, and those signatures now name a different holder class. That binding needs a look.

Behaviour should not change. The kind switch in onViewRecycled still casts for kind 7, and it still throws if a holder of another type reaches it. I also need to check that the concrete holders, such as HexItemViewHolder, now extend RecyclerView.ViewHolder. If they don't, the cast will not compile. A test should create, bind and recycle holders for kind 7 through the new base, and it should pin down that a holder of the wrong type still fails the cast.